Several fragments override their pause and resume hooks under unclear short names such as j1 and n1. They also set P = true by hand instead of calling the base implementation. This makes the lifecycle hard to follow and easy to break. The fragments should use the standard lifecycle callbacks and chain to their parent, while behaving as they do now.

In PreviewPostFragment, j1 and n1 both set the inherited field P to true and then pass the host taken from hostObservable() to a consumer. The pause hook uses RefreshConsumer and the resume hook uses ConsumeAction. Setting P by hand probably copies what the base method does to record that the super call happened. That skips anything else ToolBarFragment or its ancestors might do in those hooks. I'm renaming the methods to onPause and onResume and replacing the flag assignment with super.onPause() and super.onResume(). Keeping the flag write and only renaming would leave the base chain bypassed.

The same renaming has to happen in the sibling fragments (ExtraRowFragment, GroupListFragment, BaseRowFragment, BasePlaybackFragment) and in their comments. Any base class they extend probably needs the standard names too, or the @Override annotations will fail to compile. A test should resume and pause the fragment and check three things: the host consumers still run, the existing null check on the host value still holds, and the lifecycle does not throw a missing-super exception.